The notification-settings helper in NotificationUtils, and many other places in the SDK, compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 9 and 8. Readers have to remember which Android release each number means, and lint flags these comparisons. The version checks should say which named Android release each branch targets. Behaviour must stay the same on every API level, so the same settings screen opens on every device as before.

The method that builds the settings intent in NotificationUtils picks a branch by API level. It uses SDK_INT >= 21 for the APP_NOTIFICATION_SETTINGS action with the app_package and app_uid extras, and == 19 for the APPLICATION_DETAILS_SETTINGS action with a package: URI. In the fallback it uses >= 9 for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and <= 8 for the InstalledAppDetails class with the ApplicationPkgName extra. A branch above these is also there, but its condition sits outside this hunk. The logic is correct. The trouble is only that the bare numbers make each branch hard to check.

I'm swapping each number for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and result, including the == test for KITKAT and the <= test for FROYO. I'm not restructuring the branches or dropping the ones for very old devices. That would change behaviour and belongs in a separate cleanup. The preceding branch's condition still needs a look to see whether it also uses a bare number.

The same replacement belongs in the other SDK_INT checks across the project, including the @TargetApi(23) annotation, so the style is consistent. Each has to map to the right constant: 16 is JELLY_BEAN, 23 is M and 28 is P. Since the values are identical, no new test is needed. A test that stubs SDK_INT at 8, 9, 19 and 21 and checks the intent's action and extras would confirm nothing changed.